The renderers refer to the shared texture-coordinate table and rotation lookup by different names (texCoords, DEFAULT_COORDS, TEXTURE_COORDS, getCoords), so they drift apart and break when the helper changes. ImageRenderer should use the same single default table and rotation/flip lookup as the other renderers.

ImageRenderer sizes texCoordBuffer from TexCoords.texCoords, four corners of two floats each. updateVertexScale fills that buffer through TexCoords.getCoords(rotation, flipHorizontal, flipVertical). The texture-coordinate helper now has one default table, DEFAULT, and one lookup, forRotation(DisplayRotation, boolean, boolean). The other renderers are moving from DEFAULT_COORDS and TEXTURE_COORDS to these same names, so ImageRenderer's two call sites have to follow. The table still holds eight floats, so the buffer size does not change. I could leave deprecated aliases for the old names, but that keeps the drift this work is meant to remove. I still need to check that this.rotation is a DisplayRotation, and that the import points at the helper's package.

forRotation treats any rotation it does not match, ROTATION_0 included, as identity. It applies the mirroring after the corner rotation. It builds a new array each time, so DEFAULT is never changed. A test should check four things. With no rotation and no flips, the result equals DEFAULT. The 180-degree, horizontal-flip case the other renderers rely on should give the expected corners. Flips should apply after rotation. DEFAULT should stay the same after a call. I also need to search the rest of the project for any remaining callers of getCoords or the old field names.